The WeChat course detail screen never tells a learner which certificates a course leads to. The detail page should show a certificate section among its other sections, titled "恭喜获得证书", with one row per certificate the course awards. Courses that award no certificate should have that section hidden. Without this, learners cannot tell from the detail page whether finishing a course earns them anything, even though the certificate data exists for the course. It should appear as the last of the detail sections, after the join-number section.

Right now WxCourseDetailActivity builds its detail page by adding holders to the `sections` container on demand. Base info, description, teacher and the join-number list each get their own holder field. The reset path clears `sections` and nulls `baseInfoHolder` and `joinNumberHolder`. The presenter's `requestExtraInfo` only fetches the group-buy info, so nothing ever asks for the course's certificates. The view interface has no way to receive them either.

I'm following the existing holder pattern rather than inventing a new layout. The presenter gains a second subscription to `getCourseCertificate(courseId)` with a certificate callback. CourseDetailView gets `showCertList` and `setTab(courseType, hasCert)`. In the activity I add a `certListHolder` field. `showCertList` lazily creates a CertListHolder over `sections`, appends its itemView and binds the list. `setTab` toggles that itemView between VISIBLE and GONE based on `hasCert`. The new field must be nulled in the reset path next to the others. Otherwise a reopened screen would reuse a holder whose view was already removed.

One caveat: `setTab` dereferences `certListHolder` without a null check. That relies on the callback calling `showCertList` before `setTab`, even for an empty list, so the section exists and can be hidden. I need to confirm the callback always does this, including on errors. The test should pin down three things. First, with one certificate, the fourth child of `course_detail_sections` is visible, carries the "恭喜获得证书" title, and its `rv` lists "数学结业证书". Second, GET /api/app/cert/course/8 is actually sent. Third, an empty data array leaves that section GONE. Separately, CertificateListTest probably needs ARouter's stored context pointed at each test's Application, since its rows navigate without a context.